Tests that show feeds leak state into each other. Feed cards recycled in one test's shared view pools survive into the next test. When a later feed reuses such a card, it calls back into the earlier test's screens. This makes results order-dependent and flaky. Each test should start with empty feed card pools.

This test rule, StandIns, already resets process-wide state between tests. It shuts down and nulls the shared task thread pool, and it wipes every DAO in the forum database session. The feed's card pools are the same kind of singleton state. RecycledViewPoolHolder.SharedPoolHolder.INSTANCE keeps a defaultPool and a forumPool. Any card a test's feed returns to them keeps references to that test's screens. The next test's feed can then pick that card up and drive dead activities. So I clear both pools in the same teardown block, beside the thread pool reset.

I clear the pools rather than replacing the holder, because INSTANCE looks like a fixed singleton that the feed code probably holds. Clearing keeps every existing reference valid. I still need to check that nothing else keeps its own pool reference outside these two. A test should run two feed tests in sequence and assert the second test's feed never binds a card created by the first test.